In DialogActionLambda, the branch that should show the breadcrumb chip renders nothing. Its call into the photo-frame screens is left as a comment, so that composable never appears. That branch should call the real chip composable with the same arguments and flags.

DialogActionLambda is one lambda class that serves three composables, and $input$ picks which one it calls. In the branch I care about, it computes updateChangedFlags2 by ORing $flags with 1 and passing that through k0.d_2.d0. The call that should follow is only a comment pointing at app.dorbeza.tasks.PhotoFrameScreens, so nothing is drawn. The comment names BreadcrumbSegment, but the composable that takes title, value, enabled, onChange, composer and flags is BreadcrumbChip. I'll call that one and add the import.

The other call sites into PhotoFrameScreens are being wired up at the same time, each against its real composable name, so this file matches them. The flags computation stays as it is. A test should check that this branch invokes BreadcrumbChip with $title, value, $enabled and onChange. It should also check that the flags passed are d0($flags | 1), so $flags 6 goes in as 7. The other $input$ branches should not change.